The fragment tests each carry their own copy of a helper that scans the support fragment manager for a fragment of a given type, and it returns a fragment even before its view exists. Finding a tab's fragment should be shared and should wait until the fragment has a view, so tab tests stop failing on a null view.

Right now MusicHomeFragmentTest has a static fragment(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first MusicHomeFragment it finds, or throws "no music hall". MusicClassFragmentTest and CircleWorksFragmentTest each have a near-identical copy for their own class. None of them checks f.getView(), so if the tabs' pager has not laid out yet, the lookup either misses the fragment or returns one whose getView() is null, and the test's findViewById then fails with a null pointer. A new MineFragmentTest would need a fourth copy.

I'll put one generic helper in TestApp that takes the activity and the class, uses await to poll until a matching fragment with a non-null view shows up, and throws an AssertionError naming the type if it never does. Then I'll delete the per-test copies and call the shared one. A test should confirm each tab's fragment resolves to a non-null view after switching tabs.